Tile-set downloads sometimes never report completion. Trails from finished tiles can reach the progress listener twice, and tiles that finish while jobs are still being submitted may never be cleaned up. Each tile should be reported once, and completion should fire reliably.

Today each download callable that succeeds calls updateProgress twice. It calls it once with its trails inside the success path, and again with null afterward to signal that it is done. That means two progress updates per tile, and probably double removal or double counting in the handler. I'll collect the trails into a local, tileTrails, that is null on failure, and make a single updateProgress(this, tileTrails) call after the try/catch. Every tile then reports exactly once, whether it succeeded or not.

The other problem is the submit loop. While executeInProgress is true, finished callables probably get queued in toRemove rather than processed. If the last one completes before the loop ends, nothing drains toRemove afterward. So I'll clear executeInProgress inside synchronized (this) and, if toRemove is non-null, call updateProgress(null, null) to flush it. Doing this under the same lock should close the race with callables reporting at that moment. Whether updateProgress is synchronized on the same monitor and accepts a null callable still needs a look. Tests should check that each tile reports once, failed tiles still count, and completion fires when every tile finishes before submission ends.